When a search in the search screen matches nothing in any source, it never finishes. The loading dialog keeps spinning and the result stays marked as loading. A search that finds nothing should end like any other: the dialog closes and the user sees an empty result. Otherwise a simple miss looks like a hang.

Today `SearchViewModel` launches one child per source. It relies on `addSourceResults`, called with `isLoading = false`, to clear the flag, and the comment says that happens for sources that return items. Only the case with no sources at all clears the flag explicitly. So when there are sources but none of them returns anything, probably nothing ever resets `isLoading`, and the dialog stays up. Making every child clear the flag even on an empty answer would not work either: the first source to come back empty would end the loading while the others are still running. I want the flag to clear once, after all sources have answered, whether with items, nothing or an error. So I collect the launched jobs, `joinAll()` them, and then call `updateSearchResult(isLoading = false)`. The children get `isLoading = null`, which I take to mean they leave the flag alone. With no sources, the join returns at once, so the special case is no longer needed.

In `SearchScreenTest` I pin this down with a query, "Nowhere", that no source knows. The test waits for `isLoading == false`, then asserts that both `videoList` and `sourceResults` are empty and that `loadingDialog` is not showing. It also finishes the activity. Preferences outlive a test here, so other tests' queries may sit in the search history too. The history test therefore only checks that "Harbor" is present, not that the list equals exactly that.